The widget tests each build their test music library by hand. ArtworkListLoaderTest and BoundWidgetTest both hold near-identical copies of the same setup. Each resets the songs database, installs a Coil image loader that returns a small bitmap for every track except one chosen title, and inserts the tracks. Keeping the copies in step is error-prone. I want one shared way to set up a library for these tests, so that each test only states its tracks and which title's artwork should fail to load.

Right now ArtworkListLoaderTest.library clears me.evneza.music.db.SongsDatabase.instance and installs a Coil ImageLoader. That loader's Track fetcher throws through check for the title "bad" and otherwise hands back a 4×4 ARGB_8888 BitmapDrawable. The function then inserts the tracks on Dispatchers.IO through MediaUtils' songsDatabase() and blocks with awaitLooping. BoundWidgetTest's @Before does exactly the same, except that its failing title is "No art". The only real differences between the two are the track list and that one title. So I'll move the body into the test helper file that already holds awaitLooping and shown, as a top-level function that takes the tracks and the failing title. It can fetch the Application itself through ApplicationProvider, so callers don't have to pass it in.

ArtworkListLoaderTest.library then becomes a single expression that builds its indexed tracks and passes "bad". BoundWidgetTest passes its two tracks and "No art". Both files lose the Bitmap, Coil, DataSource and Fetcher imports they no longer use. BoundWidgetTest still uses BitmapDrawable, Track and MediaUtils elsewhere, so those imports stay. The helper file needs the matching imports plus GlobalScope. Behaviour has to stay identical. That means the database reset still runs before the loader is swapped, and the insert is still awaited with looper idling, so nothing races. The existing tests passing unchanged is the check. No new test is needed.